Blood-fat readings come back from the server with values like total cholesterol "4.8". When a user enters one manually and views the cloud history, the values should appear exactly as entered. Storing them in single precision risks odd rounding and mismatched values, so the bean should keep them in full precision.

BloodFatBean.DataBean holds tchol, trig, hdl and ldl as float, with matching float getters. The JSON numbers are decimals such as 4.8, which float cannot represent exactly. When that value is widened or formatted later, a string like 4.800000190734863 may leak into the history row instead of "4.8". The cloud-storage test expects "4.8" in tv_bf_tc, so I want these four fields parsed and exposed as double, which matches how Java treats decimal literals. Changing only how the value is formatted would hide the problem at one view and leave the imprecise value in the bean.

id, period and insert_time keep their types. Callers of getTchol, getTrig, getHdl and getLdl probably assign the result to float or pass it to float parameters. Those now need a cast or their own type changed, so I still have to check each use site. The test should check that a manually entered 4.8 comes back as "4.8" in the cloud row.